The UI tests set up backend users by inventing a phone number for each one ("13700002101", "13700002401" and so on). Every test has to pick numbers that no other test uses. The user's display name is derived from the phone, so assertions read oddly, for example expecting "u13700002401邀请您…". Creating a user also seems to decide who the app is logged in as, which makes tests that need several users depend on the order they are created in. Tests should instead create users by a readable name, get the assigned phone and id back, and say explicitly which user is logged in.

Right now the share-person tests call `AppRun.newUser` with a literal phone and get back a bare int id. In the first test three "other" users are created before the user whose screen is exercised. That ordering probably matters only because the last user created ends up as the session user, which is an implicit coupling I want to remove. The phones then reappear as string literals: in the `addShareuser` stub URLs, in the text typed into `addSharePhoneText`, and the final check compares `others[2]` (an int) against `shareuserid`.

With the helper reshaped to take a name and return the user's JSON, the test keeps `JSONObject` records for the others and for me. It logs me in explicitly through `AppRun.loggedIn(me)` and reads `user_id` where it needs the id. Wherever the test needs a phone, it takes `username` from the record instead of retyping a number; I'm assuming `username` holds the registered phone, which is what the add-by-phone flow expects. The closing assertion becomes `others[2].getInt("user_id")`. I prefer this to keeping a phone parameter and only adding a login call: the phone-allocation bookkeeping goes away, and the names show up in user-visible text, as the share test in the sibling file now expects "推荐用户邀请您…".

The unregistered-phone test still types the literal "13700002199" and expects a refusal. It now only needs a logged-in user, so I create one by name and log it in. One thing to check is that whatever phones the helper hands out can never equal that literal; otherwise this test could become flaky. The names are Chinese strings, so the helper and the backend must round-trip non-ASCII names cleanly. The phones taken from `username` are digits, so building the stub URLs by concatenation should stay as before.

The same conversion has to happen in the other suites that call `newUser`: messages/share, favourite drivers and passengers. Each needs the `JSONObject` import and the explicit login. The tests should pin down four things: the session belongs to the user passed to `loggedIn`, not to whoever was created last; adding a share person by another user's real phone succeeds; the remaining share entry's `shareuserid` equals that user's `user_id`; and an unknown phone is still refused.